After a reboot with an empty cache and no page bound, the hourly and daily widgets fail to pick up the weather from the IP-position lookup. A widget reload also leaves them stuck on "loading". They should show the IP position's weather and return to "reload". The test harness must cover this path.

The service's onDailyLoaded and onHourlyLoaded return early when no listener is registered for the model's tag. Only after that check do they call updateDailyWidget and updateHourlyWidget. After a boot nothing is bound, so those widgets never redraw. The current-weather callback updates the widgets only through updateWidgets(false), so the hourly widget keeps its loading label. The widgets draw from the cache, so the fix is to call their update methods before the listener check and again after current weather loads. Only the in-service storage and the listener calls still need a listener.

To test this, the app host has to serve the IP lookup too. The app's own settings point at port 8080, so AppHost gains a constructor that takes a port, and the default constructor keeps 0 for a free port. A test should reboot with an empty cache and wait until the notification shows the cached temperature for the IP position. It should then send a widget reload and check that the hourly widget goes from "loading" to "reload" and shows that location. Binding a fixed port probably fails if something else holds 8080, so only that test should use it.